The product review screen no longer builds against the current shared UI and MVP APIs. The base fragment, the toolbar config, the attachment adapter, the media viewer, the action-sheet builder and the gallery params have all been reworked, and other screens have already moved over. The review view contract also has a method called hideKeyboard whose only job is to show the progress overlay when a review is submitted, which misleads anyone reading the presenter. The screen should build again, with its method names matching what they do, and otherwise behave as it does today.

Today the review fragment still uses the old surface of everything it depends on. It gives its presenter type through getViewModelClass(). It builds ToolbarConfig with title and nextTitle. It clears and unsubscribes the attachment adapter with clear() and unsubscribe(). It sets requestManager and itemClickObservable on the adapter factory. It opens previews with MediaViewer.show, builds the attachment sheet with setCancelable/setItemClickListener/show, and reads showcaseItems as a property on GalleryParams. The shared types have since been reworked, and PaymentFragment and ProductCreationFragment are being moved to the same names, so this file has to follow.

Most of the work is one-for-one renaming, and I want to keep it that way rather than restructure anything. presenterClass becomes an overridden property, like PaymentFragment's. The toolbar takes titleRes and rightTextResId. The factory gets glide and clickSubject. The diffing update becomes setDataWithDiff, and the emptiness check becomes isEmpty2(). The name is odd, but it is what the adapter exposes now. The action sheet ends with build(), not show(), so I probably need to check that build() really shows the sheet. If it only builds it, the attachment options would silently stop appearing. The image picker now gets presenter.domainRepository in place of getPickerProvider(). I will check that this repository is what pickImageAndAccept expects.

The one real naming fix is in the view contract. hideKeyboard() in the fragment only calls show() on progressBarLayout, and CreateProductReviewPresenter.onSubmitClicked calls it just before createReview. Renaming it to showProgress() in the contract, the presenter and the fragment makes the call read as what happens. Nothing about when the overlay appears changes.

The author line is the piece I am least sure of. textFullName will be filled from product.author.website rather than fullName. I will check the author model to see which field it actually offers. If this ends up putting a URL in a name label, that needs to be raised, not left to slip through as part of a rename.

Lifecycle edge cases need care because the renamed adapter calls sit on a split that matters. onDestroyView must only call release(), so the items survive and a recreated view rebinds them. The factory's Glide manager and click subject are re-bound on every view creation for the same reason. onDestroy is the only place clearAll() runs before the adapter is nulled. Mixing these up would either leak subscriptions or drop attachments on rotation. The isEmpty2() check keeps its null fallback of true, so a missing adapter still collapses the row. The 1005/1006 action ids and the copy-then-updateAttachments removal path are left as they are.

Tests should pin the behaviour, not the names. Submitting calls showProgress and makes the progress layout visible. Action 1006 opens the image viewer with the attachment path at index 0. Action 1005 removes the matching attachment and recomputes corners for the rest. Items survive a view destroy and recreate, but are cleared on fragment destroy. The toolbar shows the feedback title and the done text. A check on what the author label shows is also worth having, so the field choice is deliberate.